The text panel's template tab has no test. Nothing checks that the tab lists the template groups from the market, that a group's page shows its templates, or that picking one places a working text template on the timeline. The text the template carries should come through, undo should remove the clip, redo should bring it back, and a reopened draft should still have it. Font picking in the same panel is already covered this way, so templates could break without anyone noticing. I want the same end-to-end check for templates, driven from the editor's bottom menus like the other panel tests.

The text panel test already seeds a fake content root with one market font and drives the editor through its bottom navigation. For templates I need the market to hold a package too. A template is a zip, so in setUp I'll write one under the market's titles area, at market/19/titles/neon/glow.zip. Inside it go a Data/look.mp4 entry and a Data/title.txt entry holding "Big news". That matches the shape I expect: one video layer and one text layer. The content bytes are placeholders. The test only needs the entries to exist, and the title text has to be recognisable afterwards. I'll update the setUp comment so it says the market now holds a template package as well.

The test reaches the tab the same way the font test reaches its own. It taps 1003 in the first navigation, 22010 in the second and 22021 in the third, then takes editor.textDialog. Pages in the tab layout are built lazily as the panel lays out. So I can't read the current fragment right away. I'll wait until mTabPageLayout.getCurrentFragment() is a TextTemplateFragment and its mAdapter reports exactly one item. That single wait covers both steps: the group list loading from the market, and the group's page listing its template. Checking the count also guards against tapping an empty or half-loaded list.

After tapping position 0 on the page's recycler view, the clip shows up asynchronously, probably once the package is unpacked. I'll wait for a clip of type 12, which I take to be the text template clip, and then apply the panel. The sticker panel test already has exactly the checks I need. clipOfType finds a clip by type. assertUndoneAndKept checks the placed clip, undoes and expects it gone, redoes, and checks the reopened draft. I'd rather reuse those than copy them into the text test.

StickerPanelTest lives in a different package from this test, and those helpers are package-private. So I'll make waitShown, page, clipOfType and assertUndoneAndKept public. Only two of them are needed right now, but the rest belong to the same small toolkit and keep their contract unchanged. The predicate casts to TextTemplateClip and compares getText() with "Big news". That pins down that the text layer's content reaches the clip, not just that some clip of the right type appeared. Alongside this I'm dropping the mFatherMid field from TextTemplateClip. It still needs a check that nothing else reads or writes it.

Edge cases are mostly about timing. The wait conditions have to cover lazily built pages and the asynchronous clip creation, or the test will be flaky. The one-item count holds only while the seeded market stays at one template. The draft round trip in assertUndoneAndKept is what proves the template clip survives being saved and reloaded.